The plugin's field that holds the loaded FileConfiguration is named `main`, in both the plugin class and the chat listener. That reads as if it refers to the plugin class. The online check in the command handler also uses the vague name `playertest`. I want these renamed so their purpose is obvious when someone reads the code. Plugin behaviour must not change.

Main keeps the result of getConfig() in a field called `main`. It passes that object into the Events constructor, which stores it in its own `main` field and reads the "chatFormat" boolean from it on every AsyncPlayerChatEvent. In Main, `main` is also where onEnable writes the default "chatFormat" value when the key is missing, and where the enable and disable subcommands set it before calling saveConfig(). A field named `main` inside a class named Main suggests it points at the plugin, not at its configuration. Separately, a command handler looks up `Bukkit.getOfflinePlayer(args[0])` into `playertest` only to check isOnline(), and that name says nothing. I'll rename the config field to `config` in both classes, including the Events constructor parameter, and `playertest` to `offlinePlayer`.

Naming the field `config` shadows nothing problematic, because getConfig() is a method, not a field. Every use of the field in Main and Events has to change together, or the code won't compile. Since the shared FileConfiguration object is still passed by reference, the listener keeps seeing the toggles made by the commands. Behaviour should stay identical. A quick manual check is enough: toggle chat format off and on, and confirm the listener honours it. Also confirm that the offline-player message still appears.